Code that shows and hides views in the contacts center module goes through several different helpers. Some are extension functions like `show`/`hide`, others are static utility classes. The same job reads differently from file to file, and each helper has to be kept working on its own. Visibility toggling should go through one consistent helper everywhere, starting with the form field adapter.

In `FormFieldAdapter`, `bind` calls `itemView.show()` or `itemView.hide()` from `viewext`, depending on `item.isVisible && item.isVisibleToCustomer`. Other places use different mechanisms: `ViewVisibilityUtils` in `CCFormListAdapter`, `PanelVisibility` in the media dialog, and `ViewVisibility` or `ViewVisibilityHelper` in the tree adapter and schedule fragments. I want everything on the `talrarix` extensions `setVisible()`/`setGone()`, since that package already provides them. Extension calls on the view also read better than static helpers. Adding yet another wrapper would only add to the spread.

The main risk is semantics. `hide()` must really mean GONE and not INVISIBLE, or layout would shift. Here it probably doesn't matter, because hidden rows also get 0x0 `RecyclerView.LayoutParams`, but I still need to check `viewext.hide`. The layout-param resets and the `BaseFieldMessageView.bind` calls stay unchanged. Once nothing else references the old helpers, they can likely be deleted; I'll need to confirm with a project-wide search. A test should check that hidden fields end up GONE with zero size, and that visible fields are VISIBLE with MATCH_PARENT width.